Two playback glitches need fixing. When I play a selection with "Play Sel." and let it run to its end, the selection stays hidden afterwards, so I lose sight of what I had selected. It should reappear, and tapping a cell should still clear it as usual. Also, every preview in the instrument picker leaves the previous media player alive. Each earlier player should be let go when a new preview starts.

For selection playback, the selector is probably hidden while the selection plays, and nothing turns `sheet.selector.show` back on when playback finishes by itself, as opposed to being stopped. The fix belongs wherever the natural end of playback is handled, the same place that clears `sheet.playing`. That path probably runs off the UI thread, so restoring the flag must not race with the editor becoming free. I should only restore it when the playback was a selection playback; a plain "Play" should not make a selection appear. Tapping a cell afterwards must still hide it. A test plays a short selection, waits up to 100 times 50 ms for `playing` to drop, then asserts the selector shows and that a tap on another cell hides it.

In the picker, each preview seems to assign a fresh player to `picker.mp` without dealing with the old one. I could reuse a single player with reset and prepare. Releasing the old player before creating the new one is simpler, frees its native resources, and keeps the previewing code the same. The very first preview has no earlier player, so null must be handled. The test keeps a reference to the first player, triggers a second preview through the dialog's neutral button, and expects the shadow state to be END.